The home feed's tab bar item still implements the in-house `DelegateAdapters.Delegate` contract. The home list is moving to the multi-item adapter from the `com.chad.library.adapter4` library, which uses `BaseMultiItemAdapter.OnMultiItemAdapterListener`. Until this delegate implements that listener, it cannot be registered with the new adapter alongside the product, area, commodity and empty-collection delegates. Behaviour should stay the same: the holder is inflated as before, and binding still clears the tab bar layout.

Today `TabBarItemDelegate` implements `DelegateAdapters.Delegate`. It overrides `onCreateViewHolder` to inflate `ItemHomeTabBarBinding` into a `HomeMultiAdapter.TabBarHolder`. It overrides `onBindViewHolder`, which takes `item: Any?`, casts it to `HomeEntity?` and passes it to `bindTabBar`. It also overrides `isForViewType`, which answers true for every view type. The sibling delegates are being moved to `BaseMultiItemAdapter.OnMultiItemAdapterListener<HomeEntity, ...>`. The old contract also seems inconsistent across them: `CommodityDelegate` uses `bind`/`createViewHolder` from an `adapters` package, and `NoCollectionDelegate` uses `bindEntity`. That suggests the shared delegate interface is being dropped rather than fixed.

I will make this delegate implement `OnMultiItemAdapterListener<HomeEntity, RecyclerView.ViewHolder>`, the same way `ProductItemDelegate` and `AreaItemDelegate` do. The overrides become `onCreate` and `onBind`. `onBind` now receives `HomeEntity?` directly, so the `as HomeEntity?` cast in it becomes redundant, though it does no harm. `isForViewType` is not part of the listener, so it loses `override` and stays as a plain function that still returns true. Whether anything still calls it needs a look. The new adapter probably routes view types through its own registration instead, so the caller may need to declare the tab bar item type there.

The other delegates and the home adapter setup have to move together with this one, because a half-migrated set will not compile against a single adapter. A test should register this delegate with the multi-item adapter and check two things: a tab bar view type produces a `TabBarHolder`, and binding a `HomeEntity`, including a null one, runs `bindTabBar` and leaves the tab bar layout cleared.